On the "my works" screen, deleting a work while in edit mode leaves the screen in a confused state. The right button is set back to "编辑", but the remaining items stay in edit mode and still show their "重命名" controls. Pull-to-refresh and load-more are also not blocked while editing. And the removed row is picked by its original position, which can be the wrong one if the list changed. After a successful delete, the right work should disappear and the whole screen should leave edit mode.

Right now the refresh and load-more callbacks only skip fetching when `rightBtn` reads "删除". That looks like the wrong label: in edit mode the button probably reads "取消", so the guard never fires and a refresh can reload `datas` under an open edit session. I'll compare against "取消" in both `onRefresh` and `onLoadMore`. In edit mode they then just finish with `refreshFinish(0)` or `loadmoreFinish(0)`.

In the delete callback, `networkEnd` removes `datas.get(p)` using the position captured when the dialog opened. Between that moment and the network response the list can shift, so `p` may point at a different work. Instead I'll capture `diyId` in a final `id` and scan `datas` for the `DiyItemData` whose `diyProduct.diyId` matches. If nothing matches, I remove nothing, which replaces the old `p != -1` check. The ids should be unique, so the loop not breaking early doesn't matter.

Setting the button text to "编辑" only changes the label; the adapter's edit state is untouched, which is why the rename controls linger. Calling `doCancel()` instead makes leaving edit mode here follow the same path as the user tapping cancel. I still need to check that it restores the button label and clears the adapter's edit flag. `notifyDataSetChanged` and the "删除成功" toast stay as they are.

The existing works test already checks the toast, the server list and that the deleted "起床铃" is gone. It should also assert that "重命名" no longer appears on screen, which proves the remaining items left edit mode.